In the video player screen, switching tabs or detaching the tab pages can leave things out of step, because fragment add/show/remove is queued instead of applied right away. Page changes should take effect immediately, so code running right after sees the actual fragment state.

PlayVideoAttachment selects a page by building a transaction that either adds the page or shows it, and then calls commitAllowingStateLoss. Teardown clears the bottomNav menu, finds fragments whose tag starts with TAG, and removes them with commitAllowingStateLoss. Both commits are asynchronous. Anything that queries manager.fragments or findFragmentByTag right after can still see stale state. A quick detach followed by a re-attach could then act on pages that are about to be removed, or add a duplicate page with the same tag.

I'll switch both calls to commitNowAllowingStateLoss. The transactions then run synchronously but keep the same state-loss tolerance. commitNow forbids addToBackStack, and since these transactions probably don't use the back stack, that should be fine, though I'll confirm. I'm not adding executePendingTransactions after each commit because it would also flush unrelated queued work. A test should detach and immediately re-attach, then assert that exactly one fragment per tag exists and that the removed pages are gone from manager.fragments.